The security settings checklist cannot be built today. SecuritySettingsContent and the actions its rows use call helpers on ActionDispatcher (toggleRow, applyToggle, dispatch) that the dispatcher does not provide. Each checklist row should appear with its title, its met/unmet state and its click. Rows that have a switch should also show one that follows the same state. The two action entry points should at least exist and accept their arguments so the screen compiles. Until then the settings screen stays broken.

ActionDispatcher today ends with a small helper that returns ModifierCompanion.INSTANCE and has nothing for the checklist. SecuritySettingsContent calls ActionDispatcher.toggleRow with a title, a boolean, the ThemeColors, a click Function0, an optional toggle Function0, the Composer and a changed flag. The row click action (probably SecurityToggleAction) and PreferencesAction expect applyToggle and dispatch with the argument lists I am about to write. Since these calls have nowhere to go, the build fails.

For toggleRow I want the smallest node tree that keeps what the caller hands over. I emit a "CheckRow" node through ComposerImpl and set its text, value and onClick. When onToggle is non-null I emit a "Switch" node whose value mirrors checked and whose onClick is the toggle. The colors and changed arguments are not used yet. The cast to ComposerImpl assumes every caller passes that implementation, so any other Composer would throw. For applyToggle and dispatch I have no rule to follow: not for what a security feature click should do with its dialogs, density, scope, states and navigator, and not for the preference transforms. I leave both empty rather than guess behaviour that could write wrong preferences. I believe nothing currently composes the paths that reach them, but that still needs a look.

The other screen now constructs PreferencesAction instead of PreferenceToggleAction. I need to check that every other reference follows the rename and that the 1/2/0 argument mapping is unchanged. A test should compose toggleRow with and without onToggle. It should check for one CheckRow carrying the title, state and click, and for a Switch only in the first case with a matching value. It should also check that applyToggle and dispatch return without throwing or touching their inputs.